When building the question-number map for an examination paper, the method fails with an IllegalStateException whenever the relate list holds the same question id more than once. Duplicate ids should not break the flow; the first order number for a question should be kept instead.

Right now questionNoMap is built with Collectors.toMap keyed on getQuestionId with getOrderQuestionNo as the value, and no merge function. So any repeat of a question id in questionRelateDtoList makes the collector throw IllegalStateException. The comment above it even warns that the list must hold each question exactly once. In practice the list comes from questionRelateBizService.getQuestionRelateDtos or an earlier branch, and probably does not guarantee uniqueness. One bad record then kills the whole operation.

I'll pass a merge function that keeps the first value, (a, b) -> a. That keeps the current HashMap result type, and the merge meets entries in stream order, so the earliest entry wins. Deduplicating the list up front would also work. But the list is reused right after, for the large-question score sums and the top-level filtering, and changing its contents there would shift those totals. That is a wider change than this bug needs. The null-number NullPointerException stays, since toMap still rejects null values. I'll update the comment to say both things. A test should feed two entries with the same question id and different numbers and assert that the map holds the first number and that nothing throws.